Across the fragments, activities and callbacks, every call on a screen's loading/error overlay is written with an explicit cast to LoadingErrorLayout, as if the binding field were a plain View. This clutters the code and hides type errors the compiler could catch. I want these overlay calls, starting in LikedSongsFragment, to read the binding field directly without the cast and without any change in behaviour.

In LikedSongsFragment, the error path, showSongs, the not-yet-loaded branch of the load method and onRefresh each call showError, hide or showLoading through ((LoadingErrorLayout) binding.loadingErrorLayout). The cast only makes sense if the generated binding exposes loadingErrorLayout as a general View. Since the same edit goes through FollowedArtistsFragment, ResultDispatcher, ChatLoadCallback, PlaylistLoadCallback, PagedLoadObserver and DevicesRequestCallback, the binding fields probably already are, or are being made, the concrete LoadingErrorLayout type. That makes every cast redundant noise. I am limiting this file to the loadingErrorLayout casts. The CoordinatorLayout and SwipeRefreshLayout casts stay as they are here, even though a few other files also drop the coordinator, RecyclerView and AppBarLayout casts where their bindings allow it.

Behaviour does not change. The same method runs on the same object in the same order: the coordinator visibility is set first, then the overlay call. The loaded flag handling in onRefresh is untouched. What needs checking is that every layout using binding.loadingErrorLayout declares it as LoadingErrorLayout, so the typed field compiles in every binding class. If the LoadingErrorLayout import is now unused anywhere, it can go. No new test is needed beyond compiling and a quick check that the loading, error and hidden states still switch on load and refresh.